In the intent service, the private helper that supplies the version for the User-Agent is named as if it returned the version code, but it actually returns the version name. Readers can be misled by this. The name should match what the method returns, with no change to behaviour.

The helper `getApplicationVersionCode` asks the package manager for this package's `PackageInfo` and returns `packageInfo.versionName`. If the package is not found it returns null, and that null appears as "null" in the User-Agent. Its own comment already says it returns the version name, and the User-Agent comment describes the format as app name, "/", version name. Only the method name is wrong. A reader could easily think the integer version code is what goes out in the header.

I could switch it to return `versionCode` so that it fits the name. That would change the header the server sees, though, and nothing calls for that. Renaming it to `getApplicationVersionName` keeps the behaviour exactly as it is. The method is private, so the only other change is the single call in the connection-building method. A test, if I add one, should check that the User-Agent still reads app name, slash, version name, " Android/" and the platform release.